The biochemical indicator details screen's refresh listener should handle pull-to-refresh and the list's load-more callback. Today it implements a generic item-click interface and calls a loader that is being renamed. It should plug into the LuRecyclerView load-more mechanism and keep the same paging behaviour.

Right now BiochemicalIndicatorDetailsRefreshListener implements SwipeRefreshLayout.OnRefreshListener together with listener.ItemClickListener. Its onLoadMore only happens to line up with the list's paging. onRefresh clears activity.dataList, resets activity.page to 0 and calls activity.getDataList(). onLoadMore calls getDataList() with whatever page is current. ItemClickListener is the wrong contract for paging. The LuRecyclerView that these screens use expects com.github.jdsjlzx.interfaces.OnLoadMoreListener, so I'm switching to that interface, the same way OriginalVisitRefreshListener is being switched. I'm not wrapping the old interface in an adapter, because that would just leave the mismatch in place.

The activity's loader is becoming loadData(), so both callbacks have to call that instead. The refresh semantics stay exactly as they are: clear the list, reset the page to 0, then load. The activity probably needs its registration of this listener checked so it is passed as the load-more listener. A test should show that refresh starts again at page 0 with an empty list, and that load-more keeps the current page.